SDK-level checks across the app compare Util.getSDKVersion() against bare numbers such as 11, 13, 21 and 23. A reader has to know which Android release each number is. The checks should read as named platform versions, with no change in behaviour, so that gating stays easy to audit.

In this file, hasStoragePermission treats anything below 23 as granted by the manifest. getWallpaperTheme picks Theme_Holo_Wallpaper at 11 and above. Elsewhere the same integers gate the action bar, keyguard disabling, lock-screen settings and vibration. One file already uses Build.VERSION_CODES.LOLLIPOP next to a bare 23, which shows the inconsistency. I replace each literal with its constant: 23 becomes M, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 13 becomes HONEYCOMB_MR2. The values are identical, so the comparisons and their < versus >= direction stay exactly as they are.

I keep getSDKVersion() rather than switching to Build.VERSION.SDK_INT directly, because callers route through it and it may do more. Files that now reference Build need an android.os.Build import, and this file probably needs one too, which I still have to check. The remaining modules need a sweep for stray literals. No behaviour changes, so a compile and the existing tests should suffice.